The shared toolbar include in the core module is an empty layout with no bound views or variables. Screens that embed it, starting with the new coupon detail screen, cannot set a title or react to the back button. The toolbar needs a bindable title and a bindable navigation click listener that hosting layouts can pass in.

Today IncludeToolbarBinding only carries the base ViewDataBinding constructor. It exposes no views and no variables, and its implementation binds a bare ConstraintLayout root with nothing mapped. A host layout such as the coupon detail fragment includes "include_toolbar" and keeps the binding as includeToolbar, but it has nothing to set on it. So the layout needs a back ImageView and a title TextView with ids. It also needs two variables: a View.OnClickListener for navigation and a String for the title. The root becomes a LinearLayout. The abstract binding then gets non-null ivBack and tvTitle fields passed through the constructor. It gets @Bindable mOnNavigationListener and mTitleName with abstract setters and plain getters, so hosts can drive the toolbar through setVariable or the typed setters.

The implementation must map ids ivBack and tvTitle into binding slots 1 and 2, with 3 slots in total. invalidateAll must mark both variables dirty. executeBindings should set the click listener only when flag 0x1 is dirty and the text only when 0x2 is dirty. A test should inflate the include and set titleName and onNavigationListener. It should check that tvTitle shows the text and that clicking ivBack fires the listener, including when the title is null.